Creating an order fails in the generic (non-purchase-apply) path when the split sale orders contain more than one line for the same SKU. The order service throws while building the SKU-keyed lookup, or it silently gives every line of that SKU the first line's count and plan. It also crashes when a line's agreement has no entry in the agreement info map. Orders with repeated SKUs or missing agreement info should be created, each line should keep its own quantity and plan, and the agreement name should simply be left empty.

In the generic branch, saleOrderItemMap is built with Collectors.toMap keyed only by getSkuId, with no merge function. If two sale items share a SKU, toMap throws an IllegalStateException on the duplicate key, so the whole create-order call fails. Further down, the non-merge branch calls BeanUtils.copyProperties(saleOrderItemDTO, each), copying the mapped item onto each split line. Each split line is already the real order line. Once duplicates are allowed, the mapped item for a SKU is just the first line with that SKU. That copy would then overwrite the other lines' purchase count and plan with the first line's values. Both agreement-name assignments also call agrInfoMap.get(each.getAgreementId()).getAgreementName() directly, which throws a NullPointerException when the agreement id has no entry.

My fix has three parts. First, I give toMap a merge function that keeps the first value, (k1, k2) -> k1. That is enough for the else branch, because after the second change it no longer takes its field values from the map entry. Second, in the else branch I drop the copyProperties call and leave a short comment explaining why. I could instead key the map on something more specific, as the purchase-apply branch does with skuId plus purApplyItemId. But the generic items probably have no such distinguishing field, and the copy is redundant anyway. I leave the merge branch's copy-then-restore logic alone, because it explicitly restores the purchase count, purApplyItemId and merge list. Third, I null-guard the agreement name in both branches. setAgreementInfo already serializes a possibly-null map value, so it needs no change.

Tests should cover the generic path. Two split lines with the same SKU but different counts should no longer throw, and each line should keep its own purchase count. A line whose agreement id is missing from agrInfoMap should come through with a null agreement name. I should still check whether other code relies on fields that the removed copy used to fill in.